The schedule UI tests are flaky because they act on screens that are not ready yet. Opening the schedule tab does not wait for the date list to fill in. Switching months waits only for the progress indicator. Each test that opens a session's page has its own idea of when that page is ready, and some do not wait at all. The tests need one reliable notion of "ready" so they stop racing the app.

Right now `schedule()` in the shared base class returns once `recyclerViewSchedule` exists and the main activity is idle. That does not mean the date strip (`recyclerViewDate`) has any rows, so later taps can land on an empty list. I'll wait until that list exists and has at least one child, and also require `idle(main)`. Month switching in `openMonth` waits only for `!main.isProgressShowing()`, which can be true before the rows have settled. Waiting on `idle(main)` is the same check the base class already uses elsewhere, so I'll switch to it rather than invent a new condition.

For the session page, `SessionInfoFragmentTest` has a private `page` helper that waits for `sessionStatusText` to be non-empty and the progress indicator to be gone. The Homework, MaterialPreview and Vocabulary tests either skip waiting or wait on their own signal, such as `materialPreveiwText` being selected. I'll move that helper into the base class as `sessionPage`, returning the View rather than the fragment. The private copy then goes, and the other tests call the shared one. `homework()` will take a View. I'll also rename `alert()` to `alertMessage()` and rename MaterialPreview's private `tap` to `touch`. That test probably no longer relies on the old selected-text signal. The consultant-image wait also gets stricter: it waits for the drawable to stop being the placeholder `cousultant_default_middle`. The tests should still pass unchanged in intent, only without races.